The entry list adapter, like several neighbouring classes, decides row handling with bare integers for view and item types: 0, 1 and 2. A reader has to work out that 1 is a section header, 2 a recent row and 0 an ordinary entry. That makes the enabling, view selection, filtering and empty-section pruning logic hard to follow and easy to break. These comparisons should read by meaning, with no change in behaviour.

Right now EntryListAdapter compares getItemViewType and getItemType results against literals. isEnabled disables any row whose type is 1. getView sends 1 to getSectionView, 2 to getRecentView and 0 to getLastCallerView, with anything else going to default. The filtering loop keeps type 1 items as they are and casts type 0 items to Entry before reading the address and name. The pruning pass counts type 1 rows and drops a section when it is last in the list or directly followed by another section. NamedListItem already exposes named type values: LIST_SECTION, LIST_RECENT and LIST_ITEM. So I can swap each literal for the matching constant without adding anything new. The only care needed is the mapping itself: 1 to LIST_SECTION, 2 to LIST_RECENT, 0 to LIST_ITEM. This holds only if those constants really carry those values, so I'll confirm that in NamedListItem. The switch cases also need them to be compile-time constants.

I'm doing the same cleanup elsewhere. ConversationListAdapter gets LIST_SECTION. Other files swap in View.GONE/VISIBLE, PackageManager.PERMISSION_GRANTED, VERSION_CODES and AttachmentHandler codes. I'm not adding an enum or @IntDef here, because that would reach into getItemViewType overrides across adapters and is more than a readability pass. Behaviour must stay identical. A test should pin it down: section rows are disabled, each type picks the right view, and consecutive or trailing sections are pruned with mSectionCount adjusted.